CouponValidationViewModel extends the unclear androidx.lifecycle.ab and overrides a single-letter method a() for its cleanup, which makes the class hard to read and maintain. It should extend the standard ViewModel and use the framework's named clear hook, so the subscription is still disposed when the model is cleared.

Right now CouponValidationViewModel extends androidx.lifecycle.ab and overrides a(). That override calls super.a() and then disposes the stored subscription if one exists, so late validation results never reach validationData. The behaviour is fine, but the names hide what the class is. Anyone reading it has to guess that a() is the clear callback. The clear fix is to extend androidx.lifecycle.ViewModel and override onCleared(), calling super.onCleared() first. The body stays exactly as it is, including the null check on subscription, which covers the case where validation never started.

This is part of a wider switch: CouponsListViewModel, SubscriptionViewModel and WalletViewModel move to ViewModel the same way, and other classes probably do too. I should check that nothing still calls a() directly. Fields typed androidx.lifecycle.w are out of scope for now. A test should create the view model, start a validation, clear it, and confirm the subscription is disposed and validationData gets no further values.